Tapping a highlight in the horizontal story strip on the profile screen does nothing useful. The tap is never routed anywhere, and in the shared story click path it can even crash. On the feed, tapping a story opens the story screen. The profile highlights should do the same, so a tap on any highlight opens the story screen in the main container and the two screens behave consistently.

Today ProfileFragment builds the story strip with a StoryAdapter3 and sets it on storiesRecycler, but nothing on the adapter points back to the fragment. The row click handler, StoryClickListener2, currently throws on every click. Now that it will call adapter.listener.onItemClick(position), the adapter needs a listener field and the fragment needs to fill it. The feed already uses StoryAdapter.OnItemClickListener for the same kind of event. I will reuse that interface rather than define a new one, since the behaviour is meant to match: StoryAdapter3 gets a listener field typed to it, and ProfileFragment implements it.

In onItemClick the fragment replaces R.id.container with a new StoryFragment through getParentFragmentManager(), which is the same container the other grid and story taps use. It ignores the position, because the story screen takes no argument here. I set the listener right after setAdapter, before any row can be tapped, so the click handler never sees a null listener. A test should open the profile tab, tap a highlight row, and assert that the container now shows a StoryFragment.